Several names across the brand, component and subscription data layer do not match what they hold. For example, `getProducts` returns brands and a scheduler provider is called `prefs`. This misleads anyone reading or wiring the code. Rename them so each name says what it carries, with behaviour unchanged.

Today `BrandListSource` takes a `NetworkClient` named `prefs`, even though it only uses it for `io()` and `ui()` schedulers. It implements `ProductSource.getProducts()`, yet the method returns `Observable<List<Brand>>`. The interface doc even calls the result a Flow when it is an Observable. The cause is naming drift, and the same drift runs through the neighbours. `SubscriptionService.getReviews()` returns components, `getProductList()` returns reviews and `getOffers()` returns brands. In `GlobalRepo`, `billingRepo` is really the favorite repo.

I rename rather than restructure. The logic is sound: brands are combined with the filter, then sorted by `brandSorting`, then subscribed on io and observed on ui. So I keep the combine chain and the scheduler order exactly as they are, and change only the identifiers. `BrandListSource` gets `schedulers` and `getBrands`, to match the interface. Every caller of `ProductSource.getProducts` and of the renamed `SubscriptionService` getters probably needs updating too. The swapped `getReviews` name is the risky one: it previously returned components, so an incomplete rename could still compile with the wrong stream. A test should confirm that `getBrands` still emits sorted brands on the expected schedulers. It should also confirm that each renamed getter in `GlobalRepo` returns the matching subject.